The shared helper object that many files call, now named lb_2, has a name that says nothing about what it is for. Give it a readable name across the codebase, so callers and readers can tell it is a general app utility. Behaviour must not change.

Right now a grab-bag object called lb_2 is imported from the mlkit_vision_barcode package by many unrelated files. TitleSubtitleLabel uses lb_2.a2 to apply the indicator addon preset. Elsewhere it is called for analytics logging (H0, O0, P0), dimension conversion (Q1), navigation arguments (U, Y0), modifiers (c1), result handling (J1) and the r0 chain-end marker in LinkedNode. The name lb_2 tells a reader nothing, and it even shows up in comments, like the one in LinkedNode and the KDoc on SelectCategoryScreen. That makes every call site harder to follow.

I'll rename the object to AppUtils and keep it in the same package. Moving it would touch far more than naming, so I'm leaving it where it is. The member names (a2, Q1 and the rest) also stay as they are. Renaming them too would widen the change a great deal, and each needs its own review first. Every import and every call that mentions lb_2 has to move together, or the build breaks, and every comment that mentions it moves with them. There is no change in behaviour to test. A clean compile plus a search that finds no lb_2 left is enough.